When a saved filter state is corrupt, for example the stored JSON is cut short, the failure while loading filter info must still be logged under the "FilterInfoLoader" tag with a "load exception" message. Loaders across the app should report errors through one shared handling path instead of each writing its own inline handler.

Today `FilterInfoLoader` wraps a `BitmapLoadTask` (built with `this`, the context and index 1) in a `FromCallableStream`. The stream runs on `WorkerSchedulers.BACKGROUND`, is observed on the main thread, and sends successes to `FilterInfoCopier`. Errors go to an inline lambda that calls `Logger2.error("FilterInfoLoader", "load exception", e)`. Other callers are moving their error callbacks to shared indexed consumers: `PresetRepository` uses `FragmentActionConsumer` and `OutlinePresenter` uses `SafeActionConsumer`. This loader is the odd one out, so I want it on the same path.

I am passing `new SafeActionConsumer(this, 2)`. This matches how the task object already calls back into its owner by index. I still need to check that `SafeActionConsumer` sends index 2 to a handler that logs with exactly that tag and message. Otherwise the failure becomes silent or is logged under the wrong tag. The error still arrives on the main thread, so the threading does not change. A test should store "{" under `FilterStateJson1` in the `ResourceHelper` preferences and open `VideoFilterFragment`. It should then wait until `ShadowLog` holds a "FilterInfoLoader" entry that starts with "load exception".